On the home screen, the bottom tabs after the first three do nothing when tapped. No page is created for them, and the content area does not change. The fourth tab should open the emoticon (expression) mall. The remaining tab should open the user's messages. These two sections exist in the app's design, and users need to reach them from the home screen's bottom bar.

Today newTabFragment builds fragments only for the topic list, the 73 topic category and the square collection. Every other index falls to the default branch, which returns null. In the tab-switching code, the caller creates the fragment the first time a non-first tab is picked. It then guards against null before adding the fragment to R.id.home_content, so tapping a later tab quietly adds nothing. The page is empty because no fragment exists for those indices, not because of a layout problem.

I'll give index 3 ExpMallMallFragment.newInstance with CategoryInfo.CATEGORY_EM_MALL. The mall fragment and its pager adapters are arriving with this work, and ExpMallMainAdapter uses that fragment as the mall's first page. The default branch will return HomeMessageFragment for CATEGORY_MESSAGE. Once every index yields a fragment, the null check before transaction.add serves no purpose, so I'll drop it. I still need to confirm the tab count, because with the default branch any index past 3 now becomes a message fragment. I'll also check that both category constants exist in CategoryInfo. A test should assert that selecting tab 3 adds a mall fragment and the last tab adds a message fragment. It should also check that selecting either one again shows the cached instance instead of adding a second copy.